In the coin list, scrolling to the bottom can send several requests for the next page. The last row can be bound again while a reply is still pending, and each bind sends another request, so pages are skipped or duplicated. A reply that fails to parse also leaves the page counter already advanced, so that page is never fetched. The refresh spinner also keeps spinning. The list should request each page exactly once at a time, retry a page that failed, and stop the refresh indicator after a failure.

In the adapter, when the last row (i == items.size() - 1) is bound and page is not -1, the code increments page and calls requestCoins. Nothing records that a request is still pending. ListView rebinds rows often, so the last row can be bound again before onCoinsLoaded runs, and every bind bumps page and sends another request. I'll keep a loading flag: requestCoins sets it, onCoinsLoaded clears it first, and the adapter condition also requires !loading. I put it in requestCoins rather than at the adapter site so any other caller, probably the refresh path, is covered too. Clearing it at the top of onCoinsLoaded means both the parse path and the catch path reset it.

In the catch block today the exception is only printed. I'll step page back (only when page > 0, so the first page and the -1 sentinel aren't disturbed) so the same page is requested again on the next bind of the last row. I'll also stop swipeRefresh and show noMoreDataText only if coins is empty. WithdrawHistoryFragment gets the same treatment. A test should check that repeated binds of the last row produce one request, and that a bad response leaves page where it was and resends that same page.